The update download code passes its handler messages and notification updates around as bare numbers (0, 1, 2, 3 and 42), and the APK file name is looked up by a raw resource number. The producers and consumers of these values have to agree silently. The literals should be replaced with named values shared by all of them, so the meaning is clear and the code does not drift apart.

Right now UpdateHandler switches on 0, 3 and 2, with comments explaining what each one means, and it cancels or notifies notification 42. DownloadThread sends 0, 1 and 2 and also posts to 42. UpdateService already declares MSG_DOWNLOAD_OK, MSG_DOWNLOAD_CANCELLED, MSG_DOWNLOAD_FAILED, MSG_CANCEL_NOTIFY and NOTIFICATION_ID, but they are private instance fields, so the other classes cannot reference them and repeat the numbers instead. Deleting the service's fields and defining constants separately in each class would only move the duplication around. I'll make the service's fields static final with package visibility, so the handler and the thread can refer to UpdateService.X directly.

The values stay the same, so runtime behaviour should not change. Every use of the literals in the handler, the thread and the service has to be switched over. The getString(2131165215) call inside download should become R.string.app_name_in_letters, and I still need to confirm that this is the resource the number currently resolves to. A test should check that each message code still triggers the same handler branch and that the notification id is unchanged.